The VTerm client thread breaks when the server closes the connection before the CSDML end tag arrives. The reader then fails with a null pointer error instead of ending cleanly. If that stop were simply caught, a truncated file could look complete to getData().

A line that follows a resume tag is also written out without being checked, so an end tag or a second pause right after a resume is not handled. The close request may not be seen by the reader thread at all. The one-off connection made by queryOpenConnections() is never closed.

The reader should end cleanly and report completion only after a real end tag. Closing should be noticed reliably, and the query connection should be released.

In run(), the thread reads lines from the VTerm server with br.readLine(). It discards lines until START_TAG, then writes lines until END_TAG, and skips anything between PAUSE_TAG and RESUME_TAG. Every loop condition calls indexOf on the current line directly. readLine returns null at end of stream, so a server that drops the connection partway causes a NullPointerException in whichever loop is running. After the pause block, the code reads one more line and falls through to write it. That means END_TAG or another PAUSE_TAG directly after RESUME_TAG gets written to the file as data and is not acted on. Finally, bEndTagReached is set whenever bClose is false. That is only correct while the sole way out of the loop is finding END_TAG.

The first fix is to put a null guard ahead of each indexOf in the start, end and resume loops, so the stream ending just stops the loop. After the pause block, a continue sends the freshly read line back through the outer loop's condition, where it is checked for null, END_TAG and bClose. The inner checks also catch a following pause. Once a null line can end the loop quietly, the completion test has to depend on more than bClose. I will set bEndTagReached only if bClose is false and line is non-null. In that case END_TAG really did end the loop. Otherwise it takes the else path, which probably wakes waiters, so getData() does not parse a partial file. When the resume loop ends on null, the extra readLine after it just returns null again. The outer condition then stops, so that case needs no special handling.

bClose is written by close() on another thread and read in these loops, and bEndTagReached is read by waiters. Both are plain fields, so the reader may never see the update. Making them volatile is enough because each is a simple flag that is set and read, with no compound update. Locking would be heavier than needed. The existing limit still holds: bClose is only noticed after the next line arrives. Unblocking readLine would mean closing the main socket from close(), and that change is out of scope here.

queryOpenConnections() stores its new Socket in the shared socket field and never closes it. I will hold the same object in a local and close it in a finally block, logging any IOException. Closing through the field could hit a different socket if the field is replaced, which is why I use the local. Whether anything relies on socket staying open after the query still needs a look. The companion class of the same name gets matching changes, with its own flag for whether the end tag was reached.

Tests should cover several cases. A stream that ends before START_TAG, during data, and during a pause must produce no exception and leave bEndTagReached false. RESUME_TAG followed directly by END_TAG must finish without writing END_TAG as data. Two pause blocks back to back must both be skipped. The query socket must be closed after every return path.